Many unrelated methods across the app are named hideProgress. Among them is the playback tracker's call that actually reports the listened percentage when a track is left. Each should carry a name that says what it does, so that callers and readers are not misled.

In AudioHeadService, playbackTracker.hideProgress() is called in three places. One is at the start of onStartCommand when entityName is set, meaning an earlier track was bound. Another comes before a new track index is chosen. The third is in the teardown path guarded by !destroyed. The tracker's own doc says the method reports the listened percentage once, if anything was listened to. The early return on durationMs <= 0 fits that. No progress display is involved, so the name and the comment in onStartCommand describe the wrong thing.

The same name is reused by presenters that build map configs, open screens, bind headers and finish the splash video. Each gets its own descriptive name. Here I rename the tracker call to reportListened and fix the onStartCommand comment to say the earlier track's listening is reported first. Call sites and ordering stay exactly as they are, so behaviour is unchanged. Other callers of the tracker method still need a look so nothing is left on the old name. Existing tests should still pass: one report when a track is left, none when durationMs is not positive.